The new-device two-factor login screen does not build. Its layout binding reads some view-model fields with types that do not match, and reads others that do not exist. The screen needs to compile again and keep its current look: paste button hidden, progress hidden, and no extra hint.

Right now `LoginCodeTFANewDeviceViewModle` declares `emailErrorText` and `smsErrorText` as `ObservableField<String>`. The binding uses them differently. It reads `emailErrorText` as the status of the second code input, which is a Boolean. It reads `smsErrorText` as the visibility of the first paste button, which is an Int. The binding also needs a paste icon resource, a hint for the first input, and a visibility for the first progress indicator, and the view model has none of these. I could rewrite the layout expressions instead, but I would rather match what the layout already asks for. The other view models in this same effort also add the observables their layouts bind.

Both Int visibilities start at 8, which is the value of `View.GONE`. That way the paste button and the progress stay hidden until something sets them. The Boolean status and the hint start empty. Any code that still assigns a String to either retyped field will stop compiling, so I still need to check the callers in this file and in its fragment. A test should confirm that the binding compiles, that both visibilities start as GONE, and that the icon points at the paste drawable.